When the verification code is checked on the overseas wedding order screen, the handler decides whether to submit the order from state read back through the activity's API object. It ignores the response it actually receives. The outcome should depend on the code and message in that response. The user then sees the correct result: the order goes through, or the server's message is shown.

Right now `OverseasWeddingOrderHandler.onSuccess2` dismisses the progress dialog and ignores its `object` argument. Instead it fetches a `VerifyCodeApi.TitleDescription` through `OrderOverseasWeddingActivity.getApi(activity).getResult()`. It treats a title of "1" as success and calls `triggerSubmitOrder`; any other title toasts the description. The response delivered to the callback is probably a `CodeMsgModel`, so reading it back through the activity's API is roundabout and may not match this particular response.

I'll cast `object` to `CodeMsgModel` and test `"1".equals(result.getCode())`. This matches the style of the sibling handlers such as `OverseasOrderHandler`, and it also avoids a null pointer exception if the code is null. Failure then shows `getMsg()`. It still needs checking that this request really parses into `CodeMsgModel`, or the cast fails. A test should cover three cases: code "1" submits the order, any other code toasts the message without submitting, and a null code falls through to the toast.